On the article detail screen, tapping the comment bar while logged out opens the login screen more than once. A single tap should start the login screen exactly once. When logged in, a tap should still reveal the real comment input so a comment can be typed and sent. The tests should check both cases using a realistic full tap, a press followed by a release, instead of only the press.

In GQArticleInfo1Activity, the touch listener on etComment runs its logic on every motion event it receives. A real tap delivers at least ACTION_DOWN and ACTION_UP, so for a logged-out user both events call IntentUtils.gotoLoginActivity and the login activity is started twice. The existing logged-in test hides this because it dispatches only ACTION_DOWN. I want the listener to act only on ACTION_UP and still return true for every other action. Returning true keeps the EditText from taking focus and showing the keyboard itself, which is probably why a touch listener is used here and not a plain click listener. I'll keep that structure instead of switching to setOnClickListener. While in that file, I'll also make the follow/unfollow tap return early when mArticleBean is still null, since that code relies on the detail load having finished.

In ArticleTest I'll add a small tap helper that dispatches DOWN and then UP. In the logged-out case, after the comments load, a tap on et_comment should produce exactly one started intent for GQUserLoginActivity, and the next call to RecommendFixtures.nextStarted should return null. The logged-in test sends only DOWN today, which would no longer trigger anything, so it switches to tap. It also asserts that rl_comment_real is VISIBLE before the comment text is entered and sent.